View-id references throughout the app point at R.ViewIds, but Android's resource processing generates view identifiers in the nested class R.id. So the binding classes for appointment cards, dialogs and service names probably fail to compile or cannot locate their views. Every view lookup should resolve against the identifiers the resource system actually produces, so that the layouts bind correctly again.

Today the binding code reads ids from R.ViewIds. Examples are entry_card_employee, entry_card_employee_avatar, entry_card_price_container and entry_card_time in the appointment card time/employee/price binding, loader in the progress dialog binding, and the entry_card_* ids in the Butterknife-style ApptCardView_ViewBinding. Each ViewBinding feeds that id to ViewBindings.findChildViewById and breaks out of the missingId block on null. The Butterknife path goes through Utils.findRequiredView or findRequiredViewAsType. The resource compiler generates R.id, not R.ViewIds, so these references are probably broken. The fix is to point every Java binding at R.id. The id names, lookup order and null checks stay as they are.

The Kotlin views import com.ralmedor.connect.R.ViewIds and use that name throughout. I could rename every usage in them, but an import alias, R.id as ViewIds, keeps their bodies untouched and makes the change smaller. Files not shown still need a search for any leftover R.ViewIds. A test should inflate each affected layout and bind it. That checks that no binding throws NullPointerException for a missing id and that the Butterknife required lookups do not throw IllegalStateException.